Every Robolectric UI test class repeats the same fields and hooks. Each has a StubServer field, a @Before that calls AppRun.startServer(), and an @After that calls AppRun.stop(server). This copy-paste is noise and makes it easy for a new test to forget cleanup. The server lifecycle should be defined once and shared by all these tests.

Today ProjectItemsTest declares a private StubServer server, starts it in setUp through AppRun.startServer(), and stops it in tearDown through AppRun.stop(server). LoginTest, OnboardingTest, SearchTest, WorkspacesTest, MyTasksWidgetTest and the other test classes carry the same boilerplate word for word. I want one common base class in com.mivarix, ServerRun, that owns the field and both hooks. Each test then just extends it. Test bodies keep calling methods like AppRun.logIn(server, ...), so the field has to be visible to subclasses, probably protected, and it must keep the name server so those calls don't change. A JUnit rule is the other option, but it would still mean a field in every class and some reworking of those calls, while a base class removes the code with nothing else to touch.

JUnit runs superclass @Before methods before the subclass's own, so any subclass setup can already rely on the server. That ordering needs checking in any class that keeps its own hooks. Each converted file also loses its StubServer, Before and After imports, and imports ServerRun where it sits in another package. ProjectItemsTest still uses AppRun directly, so that import stays. The existing tests should pass unchanged, which shows the shared lifecycle still starts a server before each test and stops it afterwards.